The generated query descriptions build their WHERE parameters through helper classes whose names no longer fit what they do. The helper that creates a parameter bound to a column and its comparison is named as a "factory". Meanwhile sibling helpers are being renamed to describe their role more exactly. The children-list query and the other query classes should call the parameter helper under a name that matches this scheme, so the code reads consistently.

In the children-list query, `initArbre` builds an AND expression over two equality comparisons: `tbl_famille.ID_utilisateur = {ParamID_utilisateur}` and `ass_inscription.ID_Ansc = {ParamID_Ansc}`. For each comparison it asks `ParametreFactory.createParametre` for a `Parametre`, passing the qualified column, the column name, the table name and alias, and the owning expression. It then names the parameter and attaches it to that expression. Only the helper's name is out of step. Its signature and what it returns stay the same, so the fix is to point both calls at `ParametreBuilder.createParametre` with the same arguments. I am not wrapping or reshaping the calls.

Other query classes call the same helper: the student-class, period-list, active-period and user-update queries. They all need the same switch, along with their sibling helpers such as the WHERE-with-parameter builder. I still need to check that no other callers of the old name are left, and whether the old class is dropped or kept. A test should build this query's tree and confirm that both parameters still exist, still carry the names ParamID_utilisateur and ParamID_Ansc, and still sit under their own equality expressions inside the AND.